Users can't see which vehicles are linked to their multi-ride card from the card details screen. They also can't link one of their own vehicles there or unlink one. They need to manage this in the app, so card use matches the vehicle they actually drive.

The multi-ride manager interface today covers cards, purchases and ticket history, but has nothing for vehicles. The service layer already offers addVehicle, and I'm adding removeVehicle there along with a DELETE endpoint keyed by card id and license plate. The details view model needs to list, add and remove vehicles through the manager, not the service. So the interface needs getVehicles returning a list of the associated-vehicle model, plus addVehicle and removeVehicle. Both take the card id and a license plate and return ManagerResult<Unit>.

The implementation should follow the getTicketHistory pattern. It calls the service with forceMolsSite and maps numberPlates into the model with mapOnSuccess. It doesn't touch the cached card state, because the view model reloads vehicles itself after a change. Any other implementations of the interface, such as test fakes, probably need the new methods too. Tests should check the plate mapping and that errors pass through as ManagerResult errors.